The profile screen's dialogs are written against AlertDialog.Builder and AlertDialog methods with unclear single-letter names (p, q, i, l, a, e, o, g, r) that do not match the platform dialog API. Both the phone-number edit dialog and the logout confirmation shown after login depend on them, so the screen is hard to read and probably does not build against the real library. It should use the normal, readable dialog calls and keep the same titles, messages, buttons and behaviour. Its button labels should come from the same string resource holder as the rest of the file.

The phone edit dialog in showPhoneEditDialog builds an AlertDialog.Builder. It sets the title from StringRes.profile_phone_edit, inflates LayoutRes.dialog_phone_edit as a custom view, and pre-fills phoneInput from phoneText with the cursor at the end. It adds a cancel button with an empty listener and a save button with a null listener. It then creates the dialog, asks for the soft keyboard, shows it, and attaches its own click listener to the positive button. onLoginSuccess builds a second dialog with a logout title, a "sure" message, a yes button that calls showLoading and continues from there, and a cancel button that calls dialog.cancel(). Every one of these builder calls, and the dialog's getButton call, uses a one-letter name. From how each is used I can match them to setTitle (both the CharSequence and int forms), setView, setNegativeButton, setPositiveButton, setMessage, create, getButton and show.

The fix is to call the standard API by name. I could keep the odd names behind a small wrapper, but that only hides the problem and adds code nobody needs. A direct rename leaves all arguments and listeners untouched. The two cancel/save labels currently come from StringResources in app.core.main, while everything else in this file uses StringRes. I'll switch them to StringRes.button_cancel and StringRes.button_save and drop the StringResources import. I still need to check that StringRes actually defines those two ids. ProfileActivity also mixes resource holders, and it is being moved to LayoutRes, DrawableRes and ResourceIds in the same effort. I'll leave its StringResources uses alone unless they turn out to break.

One ordering detail matters. The positive button is given a null listener so that the custom listener, attached after show(), can decide whether to close the dialog. getButton returns a button only once the dialog is shown, so the call must stay after dialog.show(). Setting the soft-input mode before show() also stays as it is.

A test should open the phone edit dialog and check four things: the title, that the input is pre-filled with the current phone text, that both button labels appear, and that tapping save runs the custom handler instead of closing the dialog automatically. For the logout dialog, after onLoginSuccess it should check the title, message and both buttons, and that cancel dismisses the dialog without calling showLoading.